The StringUtils2 helpers for reading Intent extras have unclear, overloaded names. getBoolean, getInt and getString are called with an Intent here and with a Bundle elsewhere. Similar Intent readers are named differently in different files, for example getIntParam. A reader cannot tell from the name that a call reads an Intent extra or that it falls back to a default.

The wanted outcome is one clear naming scheme for these utilities, used in every caller, with no change in behaviour. In this login helper that covers the skip-auth and author-page checks, the actionid lookup, and the landscape and pingback extras.

Right now tryZalvofenLogin reads "key_skip_iqiyi_auth" and "KEY_FROM_AUTHOR_PAGE" through StringUtils2.getBoolean with a false default. It reads "actionid" through getInt with a default of 1. In the same-user branch it reads "key_landscape" as a boolean and "rpage", "block", "rseat" and "plug" through getString. The result of the "plug" read is thrown away.

These names are the problem. The same getBoolean name appears elsewhere taking a Bundle, and FingerLoginHelper calls getIntParam for the same actionid read. The utility is being given a consistent vocabulary: getBooleanExtraOr and getIntExtraOr for extras with a fallback, and getStringExtraSafe for string extras.

I rename the call sites and keep the keys, defaults and control flow exactly as they are. I am not going to inline intent.getBooleanExtra and the like, because the helpers probably also guard against a null intent or a bad extra. Losing that guard would change behaviour.

The orphan "plug" read stays as it is, since removing it is outside this rename. Other callers are moving at the same time, including IxlaTorHelper, FingerLoginHelper and the Bundle-based readers in SmsLoginFragment. Every remaining use of the old names across the project still needs a search so nothing is left calling a removed method.

A test should show that the results stay the same. actionid should default to 1 when missing. Both skip flags should default to false. Missing rpage, block and rseat should give the same values as before when passed to ZalvofenActivity.start.